When the banner pager gets a new adapter, the indicator dot observer stays registered on every earlier adapter. Old adapters keep notifying the banner and can reset the dot count to stale values, and they are kept alive. Only the current adapter should drive the dots.

In the method that installs an adapter, ExtraViewPager hands it to viewPager, sets the dot count from adapterProvider.getRealCount(), and registers dataObserver on it. It also jumps to getRealCount() * 100. Nothing tracks which adapter the observer is already attached to. So each new adapter adds one more registration, and the earlier ones are never undone. A change in an old adapter's data then still reaches dataObserver. That observer keeps the dot count in step with the provider, so a stale adapter can trigger recounts against the current provider. The old adapters also stay referenced.

The fix is to keep the last registered adapter in a field. When a new adapter arrives, I unregister dataObserver from the remembered one, register it on the new one, and store the new one. This only happens inside the existing non-null check, so passing null changes nothing about the observer.

One edge case is the same adapter being set twice. The unregister then comes before the re-register, so there is still exactly one registration and no duplicate. I could instead unregister through viewPager.getAdapter(), but that depends on call order and could pick up an adapter installed elsewhere. An explicit field is clearer.

A test should set two adapters in turn, notify on the first, and confirm the dot count does not change. Notifying on the second should still update it.